The payment dialog's step controller no longer fits the dialog and its helpers as they now stand. It reaches into the dialog's internals (the step field, the view binding) and calls helper entry points that have moved, for the background config and for reading the program summary. The plan, payment-detail and order-confirm pages are also built with plain constructors, which skips the fragment factory the dialog's child fragment manager uses. The controller should build again, step pages should come from that factory, and finishing the payment states should only release the payment manager.

Right now PaymentDialogController is bound tightly to PaymentDialogFragment. It reads and writes `currentStep` as a raw field. It reaches `binding.rootView` so that `onStatesCompleted` can hang a `PaymentLayoutChangeListener` on it. It builds `PaymentPlanTubePackageFragment`, `PaymentDetailFragment` and `OrderConfirmFragment` directly with `new`. PaymentDialogFragment is Kotlin and declares `var currentStep = -1`, so from Java the step has to go through `getCurrentStep()` and `setCurrentStep()`. The listener override probably has to be `List<? extends KClass<?>>` to match how a Kotlin `List<KClass<*>>` parameter on the listener interface appears to Java. I still need to confirm that against PaymentManager.

The helper calls have moved as well. The Kotlin side of the dialog now builds the background with `BackgroundConfig.BackgroundConfigFactory.create`, and from Java that is `BackgroundConfigFactory.INSTANCE.create`. For API 33 and up, the compat wrapper `ProgramSummaryCompat.getProgramSummary` does nothing the platform can't. The typed `bundle.getParcelable(key, PlanProgramInfoOfProgramSummary.class)` with the same key "pricePlanTubePackage.programSummary" is clearer and needs no cast. The pre-33 branch stays as it is.

For the step pages, I want them made by the child fragment manager's `FragmentFactory`, from class names held as constants. A small `page(String)` helper will call `getChildFragmentManager().getFragmentFactory().instantiate(...)` and cast the result to BaseFragment. This is the same path the manager takes when it restores fragments, so a custom factory set on the dialog also applies to fresh pushes. It also removes this class's compile-time imports of those three fragments. The back path for step 0 resolves its class with `FragmentFactory.loadFragmentClass` and the same name, so the forward and back paths can't disagree. I'm keeping `PaymentMethodFragment` as a direct `new` and a `.class` literal. That class is still imported here for other uses, so changing it gains nothing. The step logic itself does not change: only a strictly higher step pushes, and anything else takes the back path.

Dropping the layout-change listener from `onStatesCompleted` narrows that callback to releasing the payment manager. This is a real behavior change, not a mechanical one. The listener was added on every completion and never removed in this method, so repeated completions would probably stack listeners on the same root. Whatever that listener did on layout needs a check elsewhere before I delete its last caller. I also need to make sure nothing else depends on it being attached here.

There are edge cases with the string names. If a class is renamed, `instantiate` and `loadFragmentClass` fail at runtime with `Fragment.InstantiationException` instead of failing to compile. If it loses its public no-arg constructor, `instantiate` fails the same way. If the factory returns something that isn't a BaseFragment, the cast fails. `page()` and the step-0 back path both call `requireContext()` and the child manager, so they must only run while the dialog is attached. That is already assumed by the surrounding `requireContext()` calls. Other files also have to change: the dialog's `playerActivity` becomes readable for FragmentLifecycleListener, and AnalyticsUtils drops ListUtils2.

A test should cover several things. Moving forward to steps 0, 2 and 3 should push instances of the plan, detail and confirm fragments. If a custom FragmentFactory is installed on the child manager, it should be the one called. Going back to step 0 should target the plan page class. Going to an equal or lower step must never push. After `onStatesCompleted`, the manager should be released and no layout listener should be added to the root. On API 33 and up, the program summary should still be read from the bundle under the same key.